The generated test maps no longer fit the walks the tests need to make. Some map files are sized wrongly for the tiles their tables name. The wall block is kept clear of the named tiles but can still sit across the straight path between an event and one of its waypoints. We want tests to walk through stages for real: the switch chain, chapter shrines and the quest group. Forcing state from the test side hides real play bugs.

Each entry in `maps` gives a map value file's width and height in tiles, plus the top-left tile of a wall block. The comment says that block is placed clear of every tile the tables name: start, exit, arrival, event, waypoint and actor tiles. Nothing keeps it off the tiles an actor crosses when an event moves it in a straight run to a waypoint. So a scripted walk can stop against the wall even though both of its ends are clear. Several sizes also do not match the maps they stand for. For example, 50 by 49 sits early in the table and belongs further along. The map of 11 by 15 with its block at (5, 11) is the model I follow for small maps.

I keep the wall block rather than drop it, because other tests probably rely on there being a wall somewhere. Instead I re-fit the sizes and move each block to a corner clear of the named tiles and the event-to-waypoint runs. I update the comment so that rule is written down. The block must still fit inside its map, so small maps like 11 by 14 need the block placed with care.

The tests then walk these paths. ChapterTest goes through exits into stages 21, 23, 24 and 22 for the three switches and event 24. CombatTest strikes the shrines on stages 30 and 33. PlayTest walks the quest group on stage 25 and waits for type 22's action 6. Each ChapterTest and CombatTest should reach its stage or event by walking, with only enemies cleared.